The question-task screen no longer builds. Its download/install progress handling calls pause, downloading and progress-update methods on the circular progress view that the view does not offer. The toggle handler, the "download_pause" event and the progress-update event should all drive the view through the controls it really has, so the screen compiles and keeps showing install progress.

In NewQuestionTaskFragment, `cycleProgress` is driven in three places. The install/pause toggle calls `setPaused(...)`, the "download_pause" branch calls `setDownloading(installing)`, and the progress branch calls `setDownloading(installing)` and then `updateProgress(bean.data.getInt("progress"))`. The progress view exposes a text-visibility toggle, `setShowText(Boolean)`, and `setProgress(Float)`, so these calls do not resolve. Other files in this module are being fixed the same way, with calls renamed to match the APIs the callers really have, so this is part of getting the module to build. I am not changing the progress widget.

I replace each state call with `setShowText`. In the toggle branch the value is the negation of the old `setPaused` argument, written as `!true` and `!false`. The two event branches pass `installing` straight through, so text visibility follows the flag: it is hidden after "download_pause" sets `installing = false`, and shown while the progress branch reports downloading. The progress value comes from `getInt("progress")` as an Int, so it needs `.toFloat()` before going to `setProgress`. The show/hide of `task_cycle_progress_continue_btn` and the layout visibility changes stay as they are. A check should confirm that the fragment compiles, that a progress event moves the ring to the given value, and that after a pause the continue button is visible.